Several adapters and helper methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. We want these returns made direct so the warnings go away and the code reads more cleanly, with no change in behaviour.

In StationRecyclerAdapter, doInBackground declares chartResult as null at the top. It never touches it until the end, where it assigns a new ChartResult built from sets, maxLevel and minLevel and returns it. onCreateViewHolder stores a new StationViewHolder in vh and returns it. Neither local is read anywhere else, so returning the constructed object directly behaves identically. The comment about sets staying null when the station had no rows still applies, because the same constructor arguments are passed. I keep that comment above the return.

The same pattern appears in StationCursorAdapter, OrderCursorAdapter and ValueCursorAdapter in onCreateViewHolder, and in MapaActivity, where a query Cursor is returned through a local. I apply the same inlining there so the cleanup is consistent across files. This is purely cosmetic. A test only needs to confirm that view holders are still created and that the chart still shows data or the no-data text as before.